The rental player's data loader reports load progress inconsistently. Loading a whole title and loading a trailer pack report one set of states, loading a single pack reports a second set, and loading more related packs reports a third. That makes the view model's page-error handling hard to get right. Loading a whole title also leaves the initialized flag and several other fields unset. I want every load to report loading, success or error in one uniform way that says which kind of load it was. A full load should publish everything the page needs. A pack load should update only pack-level data.

Right now `RentalPlayerDataLoader` pushes three different vocabularies through its `statusSubject`. `loadAll` and the trailer branch of `loadPack` emit `Loading`, `Loaded` and `Failed`. The single-pack branch of `loadPack` emits `PlayerLoading`, `PlayerLoaded` and `PlayerLoadingFailed`. The related-packs load emits its own `AdditionalRelatedPack*` trio. The view model has to know all of these to tell a page failure from a minor one, and today it keys off a `PageError` case. The shared `loadDisposable` also starts from `qj.b()`, and it is unclear what that is.

The data split is odd too. `loadAll` never touches `initializedSubject`, `pageUltSubject`, `purchasablePacksSubject` or `nextPlaybackPackSubject`. `loadPack` does set them, and it also overwrites `titleInfo` and `titleRelatedPacks`. So title-level state only arrives when a pack load happens, and a pack load rewrites title-level state. `initialized` comes from `ppResponseInfo.rendition.isUnsupported`, but the real question is whether the title is delivered to smartphones at all. That lives on `titleInfo.delivery.smartPhone`, which belongs with the full title load.

I'll collapse status into three generic states: loading, success and error. Each carries a tag naming the kind of load: the whole page, a single pack, or additional related packs. Error also carries the throwable. I considered keeping separate subjects per load kind, but the loads already share one disposable and cancel each other, so a single stream with a tag matches how they actually behave. It also lets the view model say "any error except an additional-related-packs one is a page error" in one condition. That condition changes to check the error type and read `throwable`, and the logging `doOnNext` changes to match.

On the data side, both `loadAll` branches will publish `initialized` as the negation of `delivery.smartPhone`, along with `pageUlt`. The single branch also publishes `purchasablePacks` and `nextPlaybackPack`, which exist on the single-pack-all response. The trailer `loadPack` shrinks to playable contents, pack info, page ULT and the trailer pack itself. The single `loadPack` keeps pack info, purchasable packs, next playback pack and page ULT, and stops touching `initialized`, `titleInfo` and `titleRelatedPacks`. `loadDisposable` starts as `Disposable.empty()`. I'm also making `statusSubject` and `additionalRelatedPacksSubject` non-private, probably so tests or callers can drive and observe them directly; I'll check who actually needs that. The sibling gyao loaders get the same `Disposable.empty()` treatment and the `Loaded`-to-`Success` rename, so the naming stays consistent across the player.

Edge cases to keep. Status is still a `PublishSubject`, so late subscribers miss `Loading` and `Success`; the KDoc wording gets updated for that. `Success` must still come after every data subject has its new value, so observers reacting to it read current data. On failure the data subjects keep their previous values. A null related-packs result emits nothing to the data subject, but it still reports success with the related-packs tag. Because all loads share one disposable, a related-packs load can cancel an in-flight full load. In that case the page sees a loading state tagged for related packs and never gets a success for the full load. That is existing behaviour, not something I'm designing around here.

Tests should pin down several things. Each load emits loading, then success or error, carrying the correct tag. Success arrives only after the data subjects are populated. Errors from the related-packs load do not surface as a page error in the view model, and other errors do. `initialized` reflects the inverted smartphone-delivery flag after `loadAll`. A pack load leaves `initialized`, `titleInfo` and `titleRelatedPacks` untouched.